In the dhunion platform class, callback overrides still use the placeholder parameter names arg0, arg1 and arg2. One call site also reaches LoginResultHandler through its full package path instead of an import. This makes the login success/failure branch and the logout-failure log hard to read. The parameters should carry meaningful names, as is being done across the SDK's other channel classes. Nothing should change in behaviour: the same results are forwarded and the same text is logged.

In the channel login callback, onDHSDKResult(int arg0, int arg1, String arg2) checks arg1 != 0. If it is nonzero, it forwards all three values unchanged to the outer callback. If it is zero, it calls com.dh.platform.login.LoginResultHandler.handle(mActivity, arg2, callback). The anonymous logout callback further down, which runs when a result fails and the account is removed, only logs the three values. Reading arg1 as "resultCode" and arg2 as "result data" means tracing the interface by memory. I'll rename them requestCode, resultCode and resultData to match the rest of the SDK. I'll also add a plain import for LoginResultHandler and drop the qualified name. I'm not adding a shared helper or touching the interface, because this is a readability pass like the sibling renames in LoginIntercept and the google/tools platforms.

The risk is shadowing. These are anonymous classes inside methods, so any outer local or field named requestCode, resultCode or resultData would now be hidden. I need to check that the enclosing methods don't use those names inside the callback bodies. mActivity and callback must still refer to the same outer variables as before. I also need to check that no other class in the package is named LoginResultHandler, so the import doesn't collide. The log string's wording stays exactly as it is. No test has to change. Compiling, plus one login success and one failure path, should show the same forwarding and the same log output.